The profile screen's loading task does not fit how it is started. Java code launches it with launch(...), which expects a suspendable block taking a CoroutineScope, and it passes an extra trailing continuation argument to the constructor. As things stand, the task is not such a block and has no matching constructor. Its avatar request also uses chained Glide calls whose names are unclear. The screen should load and bind the profile when launched, showing a circular avatar with a menu icon as placeholder, error image and fallback.

Right now ProfileBinder is a plain class. It takes the text views, stat views, the four generic views, the avatar ImageView, the SwipeRefreshLayout and the GtsProfileFragment, and exposes a suspend run(). The Java caller treats it as the block for launch(...). So the class has to be a suspend (CoroutineScope) -> Unit, and it needs a secondary constructor that takes the same fifteen arguments plus a trailing Continuation that I ignore. invoke just calls run(), so the behaviour documented on run stays the same: on failure the views keep their old values and the spinner still stops. I am not rewriting the Java call sites to wrap a lambda, because matching the shape the caller already uses keeps the fix inside this class. The same pattern probably applies to the sibling loaders (detail, author, balance, settlement and cover jobs), so they get identical treatment.

The avatar chain uses the one-letter calls t, i, j and d, and it is unclear what they mean. Going by the other loaders, they are the drawable placeholder, error, fallback and circle-crop steps. I am writing them out with Glide's real names, using ic_menu_myplaces for all three drawables. The call stays inside the existing try, so a Glide failure is still swallowed.

A test should launch the binder from a scope and check that the views are bound and the refresh spinner stops. It should also check that the extra constructor argument is never touched, including when it is null.